The preferences helper that records a video's running download calls its accessors "down count". In fact it stores the id returned when a download is queued, and callers use that id to cancel the download. The misleading name invites misuse, so the accessors and their callers should say what the value is.

In VideoStatusPrefs, setDownCount writes an int under the key "DOWN" plus the url, and getDownCount reads it back, returning 0 when the value was never set. StatusDownloader stores the result of downloadManager.add(request) there. VideoViewActivity reads it and, when it is non-zero, passes it to cancelDownload. So the value is a download id, not a count. I am renaming both methods to setDownloadId and getDownloadId. The "DOWN" key prefix and the commit() write stay the same, so values already saved on users' devices still read correctly. That matters more than making the key text match the new name.

Every caller has to move with the rename: StatusDownloader's local variable, the cancel path in VideoViewActivity, and ServerClientsTest, which should keep asserting that a completed download leaves a positive id stored for "3". Other callers I haven't checked still need a search. The default of 0 still means "no download", so the cancel check is unaffected.